The stream and channel loading helpers do not fit the rest of the app. They expect types and repository calls that the project does not provide, so the module does not build. The subtitle download in the track language loader also cannot use them. They should work with the app's real content preferences, language probe and episode state. For an episode, the season and episode number go with the request. The timing-rate match is recorded on the probe. The download runs through the suspend repository. The language loader also needs a suspend block it can construct directly.

Today `loadChannelLinks` takes a `ChannelSelection`, and `loadBestStream` takes a `StreamInfo` and a `MutableState<PlayerSettings>`. When `limitEnabled` is on, `loadBestStream` passes `maxWidth` and `maxHeight` to `app.streams().findStreams`. It picks the entry whose fps is closest to `frameRate`, writes `info.frameRateMatch`, and resolves the pick through `app.streams().resolve`. The project's callers work with `ContentPreferences`, `LanguageProbe` and a nullable `EpisodeState`. The app exposes `getSuspendRepository()`, whose calls are `fetchSubs` and `downloadSubtitle`. The helper signatures have to move to those types. The neighbouring files are being aligned the same way, for example to `LazyListState`, `FocusRequester` and `ChannelEntity`.

The body of `loadBestStream` keeps its shape: look up, optionally sort by frame rate, take the first, record the match, fetch. Only the inputs change. The two bounds become season and episode, and they are sent only when the state holds an episode. Because `settingsState.value` is now nullable, a null state and a non-episode state both pass null for the two values. I keep the frame-rate ordering and its NaN-sorts-last behaviour as they are. The match is still written even with no stream, using 0.0 fps, but now into `info.rate`. Everything stays inside `runCatching`, so a failure in the lookup or in `downloadSubtitle` still comes back as null instead of throwing.

The language loader needs something it can start as a suspend block. Elsewhere in this change, `StateRefreshCoroutine` and `ChannelOpener` become classes that implement `suspend (CoroutineScope) -> …` and gain a constructor taking an unused `Continuation`. I follow that pattern instead of passing a lambda, so the loader can construct it with the same arguments. The new class holds the app, the TMDB id, the language, the frame rate, the probe and the episode state, and `invoke` just delegates to `loadBestStream`. The episode state arrives as `MutableState<*>`, so `invoke` needs an unchecked cast to `MutableState<EpisodeState?>`. That holds only if callers really pass episode state, which I still need to confirm at the call site. Its `tmdb` and `lang` go into the `type` and `itemId` parameters, so I also need to check that `fetchSubs` expects them in that order.

For `ContentPreferences` I also want two small extensions. One returns the hidden playlist ids from `getHiddenPlaylists()`. The other builds a channel key through `ContentPreferences.makeKey`, turning the stream id into a string. This probably lets `loadChannelLinks` and its callers read the settings without repeating the key format. I still need to check that the rest of `loadChannelLinks` compiles against `ContentPreferences`.

A test should cover several cases. An episode state with `isEpisode` true sends its season and episode. A false or null state sends null for both. Without a frame rate the repository order is kept. With a frame rate the closest fps wins, and ties keep their original order. `probe.rate` is set even when no stream comes back. A throwing `downloadSubtitle` yields null. The new class's `invoke` returns exactly what `loadBestStream` returns for the same arguments.